On the retweet confirmation screen, when the cached profile icon cannot be decoded, the screen deletes the file, shows the default icon and starts a fresh download. That download is requested with the tweet's location text instead of its icon URL, so the real icon never comes back and the placeholder stays. The screen should re-fetch the icon from its actual URL, as the timeline screens do. It should also keep building against the shared base activity and the loader and download tasks as they are used elsewhere, so it does not lag behind the rest of the app.

When the icon file exists but decoding fails, `IntentRetweet` deletes `iconFile`, sets `R.drawable.default_icon`, and builds a one-entry map for `DownloadTask`. The key is `status.location` and the value is `TweetParser.toFileSafeName(status.location)`. That is the user's free-text location, not a URL. The task either fails or saves under a name the icon lookup never reads. The fix is to key the map on `status.thumbnailUrl` and its file-safe name. Nearby timeline code, like the retweeted-by screen, appears to key icon downloads on `thumbnailUrl` with `toFileSafeName`. So the file this task writes should be the one the next lookup checks, though I still need to confirm how `iconFile` itself is named.

Alongside this, the screen reads font size and per-user colour codes through a `preferences` field on `BaseActivity`. The sibling favourite screen reads these through `prefs`, so the base class probably exposes the field under that name now. I'll switch the three reads here: `timeline.font_size` and the two `user_color.` lookups. The keys and the `0` defaults stay as they are.

For the two task launches, I'll pass an explicit array, `new HashMap[] { param }` and `new String[] { TwitterEndpoints.statusShowUrl(statusId) }`, rather than relying on varargs. This keeps the call unambiguous about the task's parameter type, and the behaviour is the same. `iconDir` being null still skips the download, and the placeholder stays.

A test should use a status with a non-empty location and a distinct thumbnail URL, plus a corrupt cached icon. It should then check that `DownloadTask` receives exactly one entry, keyed by the thumbnail URL with its file-safe name as the value.